Many Robolectric tests, including ShowVipPresenterTest, sign in a fake user by hand. Each builds the same account record field by field and saves it. The copies can drift apart and hide what the test is about. Signing in against the stub server should take one short, shared step.

Today setUp in ShowVipPresenterTest gets the stub Account for BDUSS from mServer.store(). It then fills an AuthBean with that token, the account's uid as a string for bduid, and the username "tester", and saves it through AccountUtils.getInstance().saveAuthBean. The same block is pasted into VipActivityTest, UrlLinkScreenTest, TransferListTest, SafeBoxLockTest and others, sometimes with a different token or username. The sign-in rule, that bduid comes from the server-side uid, lives in every copy instead of one place.

I'll call ServiceHost.signIn(mServer, BDUSS, "tester") from the shared host package. It must do the store lookup and the auth save, and return the Account, so this test keeps its local `account` and the others keep their fields. I use it rather than the overload that takes a token, uid and name, because that one makes each caller fetch the account and convert the uid again. The AccountUtils and AuthBean imports can go from this file. I'll check that signIn saves the same three fields and that the VIP presenter tests still see a signed-in user.